Many endpoints in the Retrofit API interface declare placeholders such as {pid}, {id}, {type}, {key}, {token} and {classify_id} in their URL templates, yet bind the method arguments as query parameters. As a result these calls (news, classify, album and course detail, likes, search, WeChat pay, album and course purchase, play data and play URL) do not build the URLs the server expects and probably fail outright. The parameters need to be substituted into the URL path so that these screens load data, likes register, searches return results, and payment and playback work.

The interface describes the backend with Retrofit annotations on rx Observable methods. A whole group of them uses templated relative URLs, such as "index/news/{pid}", "index/classify/{pid}/{classify_id}", "opera/like/{id}/{type}" and "pay/app_wxpay/{key}/{token}/{id}/{type}/{coupon_id}". Every argument meant to fill those braces is annotated @Query with the same name. Retrofit does not match a query parameter to a path placeholder. It checks that each {name} in the relative URL has a matching @Path parameter and throws when it does not, so these methods probably fail when the service proxy handles them. Even if they got past that, the value would go into the query string and the literal braces would stay in the path. In either case the server never gets the resource id it needs.

The cause is plain: the wrong parameter annotation. The URL templates show the backend uses path-style routing here, so I keep the templates and change the annotation on each templated argument from @Query to @Path, keeping the names so each one lines up with its placeholder. The other fix the code hints at, stripping the braces and sending real query parameters, would only work if the server also read query strings for these routes, and nothing in the interface says it does. The endpoints that already have no placeholders, such as "index/album_list", "index/course" and the search endpoint with no arguments, keep their current bindings. I'm not touching them.

I need to check every method one at a time so no placeholder is left without a binding and no name is misspelled. getClassifyWithId has two, pid and classify_id. getWechatPay has five: key, token, id, type and coupon_id. searchResult and searchAlbumResult take key and pid. likeItem, getPlayData and getPlayUrl take id and type. The rest take a single id or pid. The import for retrofit2.http.Path has to be added next to the existing GET, POST and Query imports. Query stays imported because other methods further down probably still use it.

Some edge cases matter. @Path URL-encodes its value by default, so a search key with Chinese characters or spaces is percent-encoded as one segment, which is what I want. A key with a slash gets encoded instead of opening a new path segment. An empty string or a null for a String path argument would give a malformed URL, and Retrofit rejects null path values, so callers of searchResult, getWechatPay and getClassifyWithId should pass non-empty values. The token in the payment URL also becomes part of the path, and I'm keeping that because it is how the backend route is defined.

Call sites should not need changes, since the method signatures stay the same and only the annotations change. I still want to look over the callers and any response handling that may have been written around the broken behavior. The base URL also needs a look: it must end with a slash so these relative templates resolve correctly.

For tests, I'd point a Retrofit instance at a mock web server and call each changed method with sample values. I'd then assert the recorded request path, for example that getClassifyWithId(3, "7") requests index/classify/3/7 with no query string, and that the HTTP method is still GET or POST as declared. One case with a non-ASCII search key should pin down the encoding. Another check should build the service and fetch every method once, so that if any placeholder and annotation name drift apart in the future, it fails right away.